The Cocos hot-update downloader still calls the download library, the coroutine scope, the blank-string check and the tracer through unclear single-letter names (such as `z0.a`, `b()`, `g_2`, `progress.a()`, `B()`, `p_2.n` and the `j_2` builder). Those names no longer line up with the API the rest of the module uses, so the file cannot stay in step with it. Please move it onto the same API as the pre-load downloader while keeping its behaviour:

- a finished download reports success with the saved file's path;
- a failed one reports failure;
- progress arrives as a 0–1 fraction;
- failures with a message are still traced.

Right now `CocosHotUpdateDownload.download` hands `QDownload.b` a scope called `z0.a` and a listener subclassing `b()`. Its `progress` override takes a `g_2` and reads `progress.a()`, dividing it by 100 for the listener. The task is then kicked off with `B()`. `trace` bails out when the message is null or when `p_2.n(message)` holds, then builds an event through `i.x.e.a.y.j_2.o()` with source id 32635, type "others", and the fields `c_status`, `c_message` and `c_type`. None of these names say what they are. The pre-load downloader is already moving to `QDownload.download`, `GlobalScope`, `hb.DownloadCallback` and `hb.DownloadProgress`, so this file should match.

I map each call onto its named counterpart:
- The scope becomes `GlobalScope`.
- The callback base becomes `DownloadCallback`, with the progress parameter typed as `DownloadProgress` and read through `percent`.
- The task starts with `start()`.
- The blank check becomes Kotlin's `isBlank()`, which is probably what `p_2.n` was doing.

For tracing, I use the `o_2.m` builder from `com.ximalaya.ting.android.xmtrace`, the same one the new `TrackEvent` wrapper relies on. There `t` sets the source id, `u` the type, `q` adds a field and `f` sends. I could route this file through `TrackEvent` instead. I keep the direct builder calls so the code inside the try/catch keeps the same shape, and the swallowed-exception guarantee stays obvious.

The behaviour I must not disturb:
- `isSuccess` is only set by `downloadSucceed`, so a later failure still reports true.
- The progress value is still divided by 100.
- Null or blank messages send nothing.
- Tracing exceptions stay caught.

I should still check that `percent` is on the same 0–100 scale `a()` was. If it is not, the listener's fraction shifts.

A test should run against a local server:
- Download a real package and expect exactly one callback reading "true" plus the target file's absolute path, with the file's bytes equal to the source.
- Request a missing URL and expect a failure result.
- Drive the pre-load path with a `DownloadCallback` to confirm both downloaders work against the same library.